CallRightList carries small redundancies. dispatchDraw copies the scroller field into a same-named local before using it once. The touch-intercept path spells out MotionEvent with its full package name where the short name already works. I'd like both tidied so the class reads cleanly, with no change in behaviour.

In dispatchDraw, the method declares a final local named scroller that shadows the field of the same name. It then calls scroller.updateScroll() once before super.dispatchDraw. Caching a field in a local only pays off in hot loops with many accesses. Here it adds noise and shadows the field, so I'll drop the local and use the field directly. In the intercept branch, once touchState becomes 1, the code forwards android.view.MotionEvent.ACTION_DOWN with the full package name. The event parameter already uses the short MotionEvent type, so the class is probably imported, and I'll use the short form.

Neither edit changes behaviour. The field and the constant resolve to the same things as before. The only check needed is that MotionEvent really is imported, so the file still compiles. No new test is warranted. Existing scroll and touch behaviour should simply remain unchanged.